A list of binary values cannot make the round trip through saving and narrowing. A list-typed variable whose element type is BINARY should save as JSON text, with each byte array written as hex. Narrowing that saved text should give back byte arrays with the same contents. Today this does not work, so flows cannot persist lists of binary data.

DataTypes.listType already handles element types such as times: forSave produces a string, narrow reads it back, and forJson gives the element form. For BINARY elements, forSave of the collection type probably does not encode each byte[] in a way the JSON reader can later turn back into byte arrays, or narrow does not rebuild them. The fix belongs in how the collection type serialises each element. It should use the element type's own JSON form, a lowercase hex string, rather than generic serialisation. On the read side, each element should pass through the element type's narrow so that a hex string becomes a byte[] again.

The test should pin down the exact saved text. That means the "json:" prefix, the quoted lowercase hex values "0aff" and "010203", and a high byte like 0xff, which catches sign-extension mistakes. Byte arrays have no value-based equality, so the test should compare the narrowed elements with assertArrayEquals rather than asserting equality on the list.